Several Java screens call the simple, non-animated button under JVM method names that this file does not provide: lnsButton, LnsButtonPlain, primaryButton and f. Those calls do not resolve, so the pages cannot build or run against the current button code. Each of these names should work as the plain button does, with the same parameters, defaults and behaviour. Existing Kotlin callers of LnsButton must keep working unchanged, and the JVM name of both LnsButton overloads should stay exactly LnsButton so Java callers of that name keep resolving.

The file has two top-level composables named LnsButton. The first fades its colours between enabled and disabled values and cross-fades its text, and a fixed height overrides minHeight. The second is the simple one: it has a minimum height and no colour or text animation. It takes text, modifier, minHeight, cornerRadius, isCircle, text and background colours with their disabled variants, fontSize, fontWeight, contentAlignment, contentPadding, enabled and onClick. On the JVM both compile to static methods on the file's facade class and are told apart only by their parameter lists. The Java pages need the simple one under four further names, and right now nothing answers to them.

I can't just rename the simple LnsButton. Kotlin code calls it by that name, and a function takes only one @JvmName, so one declaration can't carry four extra names. The direct fix is one thin composable wrapper per name. Each wrapper has the same parameters and defaults and forwards everything, in order, to the simple LnsButton. @JvmName sets the name Java sees. Each wrapper still needs its own Kotlin name, since four functions with identical parameter lists under one Kotlin name would clash. I'll use lowercase names prefixed with lnsButton so they don't show up as overloads of LnsButton in Kotlin completion. One of the needed JVM names is just f. Its meaning is unclear, but callers depend on it, so I'll provide it as it is.

I'll also put @JvmName("LnsButton") on both existing overloads. It doesn't change their current JVM name. It makes the name an explicit contract next to the new wrappers, so a later Kotlin-side rename can't silently break Java callers. Both overloads can share that JVM name because their parameter lists differ. lnsButton and LnsButton differ only in case, and that is fine for method names on the JVM.

The main risk is the defaults. They are written out again in every wrapper: 44.dp minimum height, 8.dp corner radius, white text at 0.7 alpha when disabled, 16.sp scaled font, Medium weight, the theme's primary and disabled colours, centred content, 10.dp horizontal padding, enabled true and an empty click handler. If someone changes a default on LnsButton and misses the wrappers, the Java pages will quietly drift from the Kotlin ones. The positional forwarding also depends on parameter order, so swapping two same-typed parameters such as textColor and disabledTextColor in LnsButton would compile and misbehave. I'll leave a short comment above the group saying these are the simple LnsButton under other names with the same parameters, so the coupling is visible.

Each wrapper is an expression-bodied call, so it returns Unit like the original and adds no state or effects. Whether the Java call sites pass arguments in the shape the compose compiler emits for these methods, including the composer, change flags and default mask, still needs checking at each call site. I'd expect it to match because the parameter lists are identical to LnsButton's, but I won't assume it.

A test should compile a Java caller against each of the four names and against LnsButton, to prove the JVM signatures exist. It should render each wrapper with only text supplied and compare the result to LnsButton with the same input, which pins the defaults. With enabled set to false, the disabled colours should apply and onClick should not fire. With enabled true, a click should reach the supplied lambda. Existing Kotlin LnsButton call sites should compile unchanged.